In the sheet preview screen, the list that holds a sheet's rows is first set to a new empty list and then right away overwritten with the database result. The throwaway object and the redundant step make the code harder to read. It should be tidied so the rows come straight from the query, with the same behavior as now.

In PreviewSheet2Activity, allRecordsOfSheet is declared with a fresh empty ArrayList and then immediately reassigned to whatever dynamic_tables.getAllRecordsOfSheet(sheetId, context) returns. The empty list is never read, so it is a wasted allocation and a dead store that static analysis tools flag. The fix is to initialise the variable directly from the call in one declaration. I'm also dropping the trailing "Rows" comment, because the type and the loop below already make clear that each inner list is a record.

One edge case matters. If getAllRecordsOfSheet can return null, the empty default never protected against that anyway, because the reassignment replaces it before the for-each over records runs. So behavior is unchanged either way, though whether the method can return null probably still needs a look. Nothing else in the file depends on the old default. A test only needs to confirm that the preview still builds one RowList per returned record.